When the cloud reports GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, the app's error text is the message meant for a KairosDB save failure. Users should see the message that matches this error, so they understand the firmware has nothing to upgrade instead of being told a save failed.

The error-code switch in BaseActivity maps each GizWifiErrorCode to a string resource with getText. The GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE case currently loads R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR. That is the same resource the very next case, GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, uses. It looks like a copy-paste slip. The fix is to point this case at R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, the naming pattern every neighbouring case follows, and leave the KairosDB case as it is.

I still need to confirm that the string resource exists in the default values folder, or the build will fail. Other cases in this long switch could have the same slip, so a quick scan for any resource used twice is worthwhile. A test should feed this error code through the handler and assert that the toast or message equals the text of the matching resource, not the KairosDB text.